Code that drives the stylist from outside has no clear way to do three things. It cannot read back which palette a wig pattern uses; today it can only set one. It cannot get a fresh, empty edit snapshot for a new state. It cannot render the current photo with the current edit as the background of a saved look. Callers, such as the camera redirect flow that saves a look, need these as plainly named operations on the stylist.

Today `Stylist` stores a palette per wig pattern through the setter that puts into `wigPaletteByPattern`, but nothing reads that map back for callers. When no palette was set for a pattern, the sensible answer is the palette currently applied to the wig, so I return `wigPalette.getId()` in that case. I still need to check whether `wigPalette` can be null when a caller asks. Rendering already exists as `createBitmap(boolean, DataEditCenter)`. A saved look wants a fresh render (`true`) of the data edit center from `getEditDataHolder()`, so I wrap exactly that call. Callers then don't repeat those arguments or need to know about the edit holder. The snapshot factory just returns a new empty `EditSnapshot` for callers to fill.

`CameraRedirectPageUnit` currently gets its look background through a method with an unclear name. It should call the new one, and other call sites probably need the same look. Tests should pin down several things. The getter must return a palette that was set. It must fall back to the current wig palette's id for an unknown pattern. The look-background future must produce a bitmap rendered from the current edit data, not a cached one. Each snapshot must be a new instance.